The applet registers its resource search paths and its "Intro Page" under a "jdoe" user folder. The project's files sit under the "student01" folder. As a result the Intro Page (sam.html) and other resources cannot be found when the applet runs. They should resolve from the project's real folder, however the applet is loaded.

In init, the applet adds three search roots: an applet search path, a path relative to getCodeBase(), and a bare relative path. It then registers the "Intro Page" HTML info for sam.html. All four strings hard-code "users/davidson/jdoe/final_projects/". The files live under "student01", so none of the three roots match and the Intro Page link points to a missing file. The fix is to swap that one path segment in all four strings. The leading slash stays where it is, and so does the trailing "final_projects/". I could compute the path from getCodeBase or the package name instead. That would be a larger change than needed, and the package itself appears to use a different user name, so I won't derive it from the package.

The other code paths in init, such as the parent-frame branch, stay untouched. Other generated files may hard-code the same folder, so the model class and any launcher probably need a look. A test should open the Intro Page from the drawings popup menu and check that the editor pane's URL ends with "/student01/final_projects/sam.html".